The drive-recording and speed-sharing test sets its two options by writing raw keys into a shared-preferences file. That skips the path the settings page's switches use, so the test may stop matching real app behaviour. It should set the options the way the user does.

Right now `drive(recordDrives, shareSpeedData)` opens the "gardenia_prefs" shared preferences and commits the booleans "record_drives" and "share_speed_data" directly. That couples the test to storage key names and the file name. It also skips whatever the settings switches do beyond persisting a flag. If the real code reads these options through `PlaceStore` or caches them there, the test may pass while the app behaves differently.

I'll get the `PlaceStore` from `((GardeniaApplication) context).getContainer()` and call `setRecordDrivesEnabled(context, recordDrives)` and `setShareSpeedEnabled(shareSpeedData)`, the same setters the settings page uses. The record setter takes a context, so it probably has side effects beyond storage. That is more reason to go through it. These calls must happen after `PhoneLauncher.userState` and before `MainActivity` is built, so the activity sees the values from the start. Only this test file needs to change. Its existing assertions on recording and sharing should still pin down each combination of the two flags.